When an update download fails, the app still reports success. The download-complete broadcast arrives for failed downloads too, yet the listener is told the download succeeded and the installer is launched on a file that is not there. Error statuses the download provider reports while the download runs, such as an HTTP or file error, are ignored, so the user is never told. In addition, releasing the service from one download manager can release another manager's binding. Failed downloads should end as failures, and each manager should release only its own binding.

Today the completion receiver in MMDownloadManager only checks that the broadcast's EXTRA_DOWNLOAD_ID matches mDownloadId. On a match it calls onDownloadEnd with DOWNLOAD_STATUS_SUCCESS, clears the listener and id, unregisters itself and calls openFile. DownloadManager sends ACTION_DOWNLOAD_COMPLETE when a download ends whether it succeeded or not, so a failed download is reported as a success and the installer opens. The broadcast carries no outcome. The only reliable source is the download's own row, so I query DownloadManager with a filter on that id and treat the download as successful only when the row exists and its COLUMN_STATUS equals STATUS_SUCCESSFUL. A missing row counts as a failure. The listener receives SUCCESS or FAIL, and openFile runs only on success. I close the cursor right after reading it. If the query throws, the surrounding catch still handles it.

The progress handler has a second gap. The service passes provider status codes through msg.arg1, and the switch's default branch only breaks. A status in the 400 to 599 range, which is an HTTP or file error, never reaches the listener. Errors the provider reports during the download therefore go unseen. I am adding a check in that branch: when arg1 is at least 400 and below 600 and a listener is set, it reports onDownloadEnd with DOWNLOAD_STATUS_FAIL. The case above falls through into default, so the check must not fire for the start status. The range check does this, as long as the start status is not in that range, which I should confirm.

The third problem is that mServiceConnection is static. The constructor comment and the note in unboundService already admit that a newer instance overwrites the connection, so an older manager's unboundService unbinds whichever connection was made last, and its own connection is never released. Clearing the field after use would not help, because the field would still be shared. Making it an instance field gives each manager its own connection to release. I am updating the constructor comment to match and removing the note in unboundService.

Some related service-side work belongs with this. Once a manager unbinds, onUnbind sets the service's mHandler to null, but worker and observer threads may still be reporting, so each send has to read the handler once and drop the message if it is gone. Starting a new download should also unregister the previous DownloadsChangeObserver before registering a new one, so that stale observers do not keep sending status updates.

Tests should make the status of the completed request controllable. A successful completion must still show "download complete!" and release back. A completion whose status is STATUS_FAILED must show "download failed!" and must not open the installer. An HTTP error status pushed through the provider and observer must also end with "download failed!", with back released in each case.